The restaurant page never shows the contact card. Sections whose items are of the title-subtitle-phone type come back from the server but draw nothing, so the restaurant's title, subtitle and phone numbers are missing and diners cannot tap a number to call.

Today the `when` on item type in SectionClassifierHelper has no branch for `SectionItemTypes.TYPE_TITLE_SUBTITLE_PHONE`, so these items probably fall through and are dropped. There is also a deeper cause. `RestaurantSectionModelParser` decodes the whole items array as a list of `BaseRestaurantSectionItemData`. Each item's nested data is therefore never parsed into a concrete class, and even a branch here would have nothing to cast.

So the parser has to decode each item with a type token chosen by its `type` string. For this type that token is `RestaurantSectionSingleItemData<ResContactData>`, and an unknown type keeps the base item. `ResContactData` also needs `@SerializedName` on its fields, notably `phone_numbers`. Here the branch can return `singleData as? ResContactData` directly. It already implements `UniversalRvData` and has its own renderer, so unlike dining details it needs no wrapper renderer data. A safe cast means mismatched data yields null instead of crashing. A Robolectric test should open a restaurant and wait, idling the main looper, until the page shows "Spice Route", "Contact" and "+91 98100 20202". It should also assert that "North Indian, Continental" does not appear.